The quiz screens, such as the quiz rounds and their item tiles, emit their layout nodes through a project-local node layer: its own node type, node factory and setter objects for measure policy, composition locals, composite key hash and modifier. That layer duplicates what Compose UI already provides and is named differently in each file. I want these screens to create and update their layout nodes with Compose UI's own node constructor and setters. The behaviour on screen should not change. The goal is one consistent contract that follows the framework, so the private duplicate can eventually be deleted.

Each box, row and tile in this class opens a layout node by hand. It reads the compound key hash and the current composition local map, materializes the modifier, then calls startReusableNode. It creates the node through a factory while inserting and calls useNode otherwise. After that it applies the measure policy, the locals, the key hash and the modifier in that order. The factory and the setters come from a local node package: UiNode.COMPANION, NodeOps.factory, and NodeOps.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, all typed as NodeFactory or NodeSetter. The other files do the same job through their own variants of this layer, with names like NodeOps.CONSTRUCTOR, SET_KEY_HASH, NodeSetters.constructor and KeyHashSetter. Four or five names exist for one framework concept.

The cause is that indirection, not any wrong behaviour. Compose UI already exposes all of these as members of ComposeUiNode.Companion: Constructor is a Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are Function2 values. So I point every site straight at those members and type the locals as Function0 and Function2. In this file I swap the node.* imports for androidx.compose.ui.node.ComposeUiNode. Function0 is written fully qualified. Function2 is used unqualified, so I still need to check that it is imported here or resolves some other way. "Locals" maps to SetResolvedCompositionLocals and not to some other setter, and I keep that mapping consistent in every file.

I could instead keep the local layer and have it delegate to ComposeUiNode internally. That would leave the scattered aliases in place, and each file would keep its own spelling. It would also keep a second type, NodeSetter, in the signatures of RuntimeFunctions.set and Helpers.applyCompositeKeyHash. Using the framework members directly means those helpers receive the framework Function2 values. I still need to confirm that their parameter types accept a Function2 and not only the old NodeSetter. If they don't, those helpers have to change as well.

The control flow must stay exactly as it is. The inserting check still chooses between createNode and useNode. The key hash is still written only when composer.inserting is true or when the remembered value differs from Integer.valueOf of the hash. The order of policy, locals, hash and modifier is unchanged, and composer.end(true) still closes each tile. I also keep the ComposeUiNode.Companion.getClass() call, which only touches the companion. In the tile loop the measure policy, locals and modifier setters are passed inline rather than through locals, and I keep it that way. All three node sites in this class need the swap: the outer background box, the box around the ordinal switch, and each item tile.

Beyond this class, the same rewrite runs across the other screen files, including the card helpers, the screen content with its two buttons, and the quiz widgets. The card helpers and the screen content drop their node.* or nodes.* imports, and each file uses the framework companion. Once nothing references NodeOps, NodeFactory, NodeSetter, UiNode and their siblings, those classes can be removed. I still need to search the whole project before deleting anything, because some files may keep using them.

A test should render a quiz round in each ordinal state: the empty group, the row of tiles, and the list handed to SeriesContent. It should check that the same nodes appear as before. It should then force a recomposition with an unchanged key and check that the nodes are reused rather than recreated. Finally it should check that a changed modifier or measure policy still reaches the node.